The floating gift button has no test coverage. The screens suite covers the drawer and toolbar screens, the rating card and its hint, but nothing checks the gift button that floats over the activity. We need a test showing that tapping it runs the caller's click callback exactly once. After the tap, the button should fade out and then leave the window manager. Without this, a change that breaks the callback, skips the fade, or leaves the overlay stuck on screen would go unnoticed. The suite's header comment should also list the gift button.

The screens test class runs under Robolectric. Its tests build activities, tap views, idle the main looper and check what opens, such as the market for a five-star rating. FloatView is not in the suite. FloatView.show takes an activity and a GifViewOnClick callback, and it puts its view directly into the activity's window manager. So the usual view-lookup approach does not apply: there is no id in the activity's content to find.

To reach the overlay I plan to cast the activity's window manager shadow to ShadowWindowManagerImpl and read getViews(). The gift is probably the last view added, so I take the final entry as a ViewGroup. I then assert that its first child is a ShineButton. That check ensures I'm clicking the real button and not some other window. A plain Activity built with setup() is enough; this test has nothing to do with the app's own screens. I count callback calls in a one-element int array so the anonymous class can update it.

The timing assertions need care. After performClick, the callback count should be exactly 1. I then idle the main looper with idleFor and a Duration, which needs java.time.Duration imported. After 600 ms the gift should still be in the window manager, with alpha already below 1, so the fade has visibly started. After another 800 ms, 1400 ms in total, it should be gone. These bounds assume the fade-and-remove sequence takes longer than the first step and finishes within the total. I still need to confirm that against FloatView's animation durations, so the numbers don't make the test flaky or trivially pass.

Idling the main looper should drive the animator and any posted removal. Checking contains(gift) rather than the list size keeps the test independent of other windows the activity might own. Besides the new test and its imports (ViewGroup, FloatView, ShineButton, ShadowWindowManagerImpl, Duration), only the class comment changes, to mention the floating gift button.